In the talk list screen, the code that builds the other user's summary and opens the free message popup uses misleading names. The HTML string holding the user's name, sex, age and distance is called `address1`, and the recipient's user serial number is passed around as `uso`. Anyone reading `callTalkSendBoxFree` or the click handler that calls it can easily misread what is being shown or sent. Please rename these so they describe their contents. This is a readability cleanup only: the popup text, the message request and the coin notice must behave exactly as they do now.

When the user taps a list item in the non-chat branch, the click handler builds an HTML snippet. It wraps the user's name, the localized sex label, age and `str_se` suffix in a font tag, using the woman colour when `getUserSex()` equals "F" and the man colour otherwise, and then appends the distance in Km. That string sits in a local named `address1` and goes to `callTalkSendBoxFree` together with `item.getUserSno()`. Inside that method the parameters are `address1` and `uso`. `address1` ends up in `tvContent` via `Html.fromHtml`, and `uso` becomes the first argument to `HttpMessageFree().execute` next to the message.

The problem is naming only. `address1` looks like a copied postal-address variable and says nothing about a formatted user profile line. `uso` is a cryptic abbreviation. The comment right above the execute call already explains that the recipient's user_sno comes first as params[0], which shows the name alone was not carrying its meaning. I'll rename the local and the first parameter to `userInfo` and the second parameter to `userSno`, matching the getter it comes from.

I'm keeping the change to a plain rename and not reshaping anything. The two sex branches duplicate most of the string and could be folded together. The method could also take the item and build the text itself. Either would change structure in a change meant to be behaviour-neutral, so I'm leaving those alone. `userSno` stays `final` because the anonymous click listener still captures it, and the argument order to `HttpMessageFree` must not change, since the task reads it positionally.

Every use has to move together: the declaration and both assignments in the handler, the call site, the method signature, the `execute` call, and the `setText` call. Any use left with the old name simply won't compile. A check should confirm that the popup shows the same coloured name, sex, age and distance text for both sexes, and that sending a message still posts to the tapped user's serial number with the typed message.